The Parcelable creator for ShiftTemplatesResponse uses generic local names such as arrayList and readInt. These do not say what is being read, so the parcel layout is hard to follow or check. Give the locals names that match the field and its count, with no change in behavior.

Right now createFromParcel reads an int flag, where 0 means null. If the flag is non-zero it reads a count, allocates an ArrayList of that size and fills it through AppHelpers.readIntoList with ShiftTemplateResponseItem.CREATOR. The list then goes to the ShiftTemplatesResponse constructor. The locals arrayList and readInt say nothing about what they hold. The sibling creators for settings, templates and response items are getting the same clean-up with names like shiftTemplateCount, so this one should match them.

I'll rename arrayList to shiftTemplates and readInt to shiftTemplateCount, and I won't touch the read order, the flag check, the empty loop that relies on the helper returning the next index, or the constructor call. Null and empty stay distinct just as before. Because it is only a rename, a round-trip test is enough: null, empty and non-empty lists of templates should come back as they went in.